On the registration and forgotten-password screens, the app decides on its own whether the typed SMS code is right, using the code that came back when the code was requested. The server should be the one to judge the code. Password reset also sends the server the code the app was given, not the one the user typed. The app should only do local checks: a code was requested for the same phone, the field is not empty, the code has not timed out. A wrong code should then be refused when the user commits, with the server's message. No account is created and no password changes.

Right now, when the user asks for a code, both RegisterActivity and ForgetPsActivity keep identifyCodeBean.getCode() in mServiceIdentifyCode. On "next", RegisterLogic.checkIdentifyCode and ForgetPsLogic.checkIdentifyCode compare the typed code to that value and show common_identify_error if they differ. The reset screen goes further. ForgetPsLogic.midifyPs gets mServiceIdentifyCode, not the text in mForgetPsEtCode, so the server never sees what the user typed. The decision about the code sits in the client, and that is the wrong place for it.

I plan to drop the serviceCode parameter from both checkIdentifyCode methods and the stored field from both activities. The local check keeps what the client can know on its own: phone empty or malformed, phone changed since the code was requested, nothing requested, nothing typed, more than 60 seconds since the request. Code correctness moves to the commit. For reset, midifyPs gets the trimmed text of mForgetPsEtCode. For registration, the register request probably needs to carry the typed code too. I still need to check how that call is built and what it sends today. I could keep a local comparison as a quick pre-check, but that keeps relying on the code arriving in the response, and it lets the two sides disagree. One judge is simpler.

While I'm in these methods, the branch order is wrong. Both have a second `TextUtils.isEmpty(phone)` / `isEmpty(registerAccount)` test that can never fire, because the first branch already caught it. So "please get identify" is unreachable. Also, when no code was requested the check account is empty, so the account-mismatch branch catches it and shows the misleading "account different" message. I'll show the mismatch only when a check account exists, and turn the dead branch into a test for an empty check account. That way "please get identify" shows when it should.

Edge cases. A user can pass the local check with a wrong code, move on to the password step, fill it in and commit. Only then does the server refuse. The failure path at commit has to show the server's message and stay on the screen, with no activity started and no user stored. I should confirm the existing failure listeners already toast the returned text and don't move on. The expected text is "Wrong or expired verification code". The 60-second local expiry stays as it is, so an old code is still stopped early.

For tests, the pure-logic calls in AccountTest lose the serviceCode argument. The assertions for common_identify_error go away, since that outcome no longer comes from the client. The mismatch, empty-input, expiry and just-within-expiry assertions stay. I'll add an end-to-end case for each screen. Request a code for a fresh phone, type a code that surely differs from the one sent, go through next, set passwords and commit. A small helper can pick "000000", or "111111" if that collides. Then check that the toast appears and that nothing is started.

For registration the test also checks that app.getUserBean() is still null. For reset, with a known user, it checks that a "user/login" post using the old PASSWORD hash still returns result "1", so the password really didn't change. Those are the behaviours that matter: a wrong code creates nothing and changes nothing.